The random "dissect" follow-up generator mishandles network bandwidth. The value is narrowed to an int before it is scaled down. Bandwidths beyond the int range come out wrong, even negative, and then get clamped to 1. Decreased bandwidth should instead stay a proportional, positive reduction of the source value at any magnitude.

Right now decreaseNET casts tcInput.getNetBandwidth() to int before doing anything else. Case 5 also holds the result in an int before passing it to setNetBandwidth. The getter and setter probably work with long, since the old code needed an explicit cast. Any bandwidth above the int range therefore wraps before the random factor is applied. The <= 0 check then quietly turns a wrapped negative value into 1, which is a bogus follow-up input rather than an error. The fix is to keep the value as a long from end to end: decreaseNET returns long, reads the getter without a cast, and the local in case 5 becomes long.

The compound *= with randomNumberGenerator() still narrows implicitly, now to long, which is fine. The reverse cloudsim generator gets the same int-to-long treatment in increaseNET. A test should check that a follow-up from a very large source bandwidth is positive and does not exceed the source.